Runtime permission requests are made through several different helper types across our activities and fragments: an unclearly named e_2 class, and two separate PermissionRequester classes in different packages. We want every screen to use one consistent permission helper, so the code is readable and maintainable.

TelephoneRecordingSureActivity holds a field typed as e_2 from d.e.a and creates it with the activity in its setup code. The name says nothing about what it does, and other screens request permissions through other types, including two PermissionRequester classes in different packages. I am standardising on RxPermissions from com.tbruyelle.rxpermissions. For this file that means changing the import, the field type and the construction; the constructor still takes the activity.

The call sites keep their existing method names, b(...) with a((b_2<Boolean>) ...) and the j.c.b_2 import. So these files depend on the new type offering that same API, and that still needs a check. The other activities and HomeFragment need the same swap. A useful test is that each screen still builds, and that a granted or denied request reaches the same callback as before.